When a cached effect's path has no extension in its file name but has a dot earlier in the path, for example in a directory name, the effect grid cuts the path at that earlier dot. It then looks for the unpacked effect in the wrong place and unzips into a truncated directory. The download state shown for such effects is wrong, and tapping them downloads and unpacks to the wrong location. Only a real extension on the file name should be dropped. The row check, the click check and the unpack target should all agree on one effect folder.

Right now three places each derive the effect folder by cutting at the last "." anywhere in the string. They are applyEffect's background task, the row binding in convert, and the click handler in handleClick. The comment in applyEffect already notes that it cuts anywhere in the path, not only in the file name. So if the cache path has a dot in a parent directory and none in the file name, for instance a package-like or hidden folder, the result lands somewhere above or beside the real folder. isEffectDownloaded then checks a nonexistent path, and applyEffect unzips into that same wrong spot.

The fix is to strip the extension only when the last dot comes after the last "/". convert and handleClick both compute localEffectPath from VideoPaths.getCachedFilePath of the effect entity's url (entity.url in convert, listener.effectEntity.url in handleClick) before calling isEffectDownloaded, and that value is presumably what gets passed to applyEffect. If so, applyEffect shouldn't trim again. Trimming twice would turn a name like "abc.tar.zip" into "abc" rather than "abc.tar" and break the agreement with the row check. I need to confirm that every caller of applyEffect passes the already-trimmed path. I'll drop the trimming in applyEffect, rewrite its doc comment to say effectPath arrives with its extension already cut, and use the same guarded condition in convert and handleClick. handleClick keeps its null check before the comparison.

Some edge cases. If there is no dot at all, lastIndexOf returns -1, which is not greater than the slash index, so the path stays unchanged. A dot-only file name like "/x/.hidden" would become "/x/", which is the same behaviour as before for that case. Backslash separators are not considered, which is probably fine on Android. A test should feed paths like "/a.b/c" (unchanged), "/a.b/c.zip" (becomes "/a.b/c") and "/a/c.tar.zip" (becomes "/a/c.tar"). It should also check that the unzip target equals the path the row checks.